On the Home Strip, a long press on a group opens the group's menu and a long press on a folder opens the folder's menu. A long press on an app tile does nothing. Users expect it to open the same app menu that apps get elsewhere in the launcher.

In LauncherRoot, the handler registered in app.ui.stripMenus for this context has only two cases. A HomeGroup goes into selectedEntryState, which opens EntryMenu. Anything else goes into selectedDockItemState, which is meant for a folder's DockItemMenu. The strip side is changing so that menuItemOf also returns the app of an app key, a FolderItem, but not for pinned shortcuts, whose keys contain '#'. With the current handler, that FolderItem would fall into the dock-item branch and open the wrong menu.

I'll turn the lambda into a `when` with three branches. HomeGroup still goes to selectedEntryState. An app.iconpack.FolderItem goes to selectedAppState, which probably already drives AppMenu here. Everything else, meaning the FolderCell, still goes to selectedDockItemState. The FolderItem check has to come before the fallback branch. I should confirm that selectedAppState accepts a FolderItem directly. A test should long-press an app tile on the strip and see the app menu appear. It should also check that a pinned shortcut opens nothing, and that groups and folders still open their own menus.